The docs view is moving from its old document-path type to a view-level path type, but the converter that saves per-path dialog settings still only recognises the old type. Saved dialog settings keyed by path must keep serializing and loading after the move.

Right now KeyConverter wraps a map key by casting it to DocumentPath and building a DialogActions from it. getKey hands back DialogActions.path, and canConvert accepts a type only when it is exactly DocumentPath.class. DialogActions.path, the column classes and the Column interface are all moving to ViewLevelPath. Once that happens, this converter breaks in two ways. canConvert never matches the new key class, so those keys fall through to other converters. Any key that did reach wrap would also fail its cast.

The fix is to switch all three places to ViewLevelPath. I'm not accepting both classes, because the rest of the view code stops producing the old type. I'm also keeping the exact-class equals check rather than an isAssignableFrom test, so subclasses are still not claimed. Data saved under the old key class probably needs an alias or migration, and that still needs a look. A test should check that canConvert is true for ViewLevelPath and false for other classes. It should also check that wrap followed by getKey returns an equal path.